Tapping a bottom-navigation tab in the catalog, account and wishlist tests happens in several hand-rolled ways. There are separate click-and-wait helpers with different wait times, and one helper taps by label. The tests should open tabs the same way, through the shared app runner, so every tab opens reliably.

Right now BrowseCategoriesTest reaches the categories tab through CatalogApp.openCategoriesTab. That helper takes the last reached activity, clicks the view with PoqBottomNavigationView.secondItemId, follows for 5000 and returns the home activity. WishlistApp does the same for thirdItemId. AccountTab taps "More" by label and waits 3000. CatalogApp's own comment says the categories label shows only once the tab is selected, which is why tapping by id is more dependable than tapping by text. Since AppRunner now offers tapTab(reached, itemId), I call that here with secondItemId and import PoqBottomNavigationView into this test.

The other catalog tests change the same way. CatalogApp loses openCategoriesTab and its PoqBottomNavigationView import. WishlistApp posts to the back end through AppRunner.backend and drops its own HTTP helpers. I should check that nothing else still calls the removed helpers. The test still has to prove that the categories tab lists Women, Men, Accessories and Sale after the tap.